The preferences spinner shows nothing useful: the selected option's text never appears in the collapsed spinner, and the adapter's backing list isn't wired into the base adapter. The spinner should display the label of the currently selected item so users can see their chosen preference.

Right now PreferencesSpinnerAdapter calls the ArrayAdapter constructor with only the context and resource id, so the superclass holds no items, even though the list is kept in the items field. Anything relying on the base class, such as its count or item lookup, probably sees an empty adapter unless those methods are overridden elsewhere in the class; I should check. getView inflates spinner_title_prefs and returns the spinner_text_value child directly without ever setting its text, so the collapsed view is blank and is also still attached to its inflated parent layout.

I'll pass the list to super so the base adapter knows its data. In getView I'll keep the inflated root, set the TextView's text to items.get(position), and return the root rather than the bare child. I'm not reusing convertView yet; that is an optimisation, not a correctness fix. A test should confirm the collapsed spinner shows the selected item's string for each position.